When I tap a school in the school list and the lookup fails, the card stays hidden. This happens when the server has no info, when its reply can't be read, or when the request errors. The school can only be tapped again after scrolling. The card should come back by itself so the user can retry right away.

Tapping a school card hides it while the info request runs. On a successful login the app moves on. On the failure paths it only shows a toast: "No Info About This School" or "Unable to read school info". The network error listener, `SilentErrorListener`, does nothing at all, and it doesn't even keep the adapter it is given. Nothing rebinds the rows, so the tapped card stays invisible until a scroll rebinds it. The current test hides this by calling `notifyDataSetChanged()` on the adapter itself.

I'll have every failure path refresh the adapter with `notifyDataSetChanged()`. That covers the no-info branch, the `JSONException` branch and the error listener, which now needs to store its adapter. Refreshing the whole list rebinds every visible card. That is the same thing a scroll already does, so I avoid tracking which position was tapped. The test should stop calling `notifyDataSetChanged()` and assert that both rows are visible after the toast. Then it should stop the server, tap the first card again, and wait until that row is visible, which covers the error listener too.